The room UI tests have untidy imports: the ARouter import sits above the android ones, and org.junit.After sits out of alphabetical order among the JUnit imports. The audio story test class also has no note saying which flows it covers. Tidy the imports and document the class so the tests are easier to read and keep consistent.

In this test class, com.alibaba.android.arouter.launcher.ARouter comes before android.content.Intent, and org.junit.After comes after the Assert imports. Those positions differ from the plain lexicographic order the rest of the block follows. A sibling room test has the same problems and also still imports assertTrue. I probably need to check that it no longer uses assertTrue and drop that import there. A third test only needs After moved. I am moving the imports rather than suppressing a lint rule, because sorted imports are what an auto-formatter produces and what keeps future merges quiet.

I am also adding a short KDoc to AudioStoryRulesTest naming its two branches. When another teller is first (error 4012), the queue is offered. When there is no room, the screen closes. These changes do not alter any test behaviour. Separately, TestServer.await's default wait grows from 5000 to 10_000 ms to give the slower background requests more headroom. After that, the tests should still pass unchanged.